The ask screen content currently takes a generic screen-state object as its argument, and the prompt header reads a topic field from it. It should instead take the route that opens the ask flow from a news article. The header should show "Pregunta sobre:" followed by that article's title, so the question is tied to the article the user came from.

Right now ContentSlotLambda2 takes an AskScreenState as its first constructor argument and casts its stored state back to AskScreenState at label 0, where it builds the ask screen list. The sibling prompt composable in ComposeSwitchLambda case 8 casts its captured value to the same type and reads its topic. That ties the whole ask screen to a state holder rather than to how the screen was reached. I want AskNewsRoute to be the single input, so I am retyping the constructor parameter and the label-0 cast together. A mismatch would throw a ClassCastException when the lambda runs.

The prompt must read articleTitle where it used to read topic. The existing rule still holds: any non-null title, even an empty one, gets the "Pregunta sobre: " prefix, and only null falls back to the generic prompt. The answer surface keeps the same composableLambda key, -1837984203, so its stored state is not dropped when its content moves to AskAnswerContent. Every caller that builds ContentSlotLambda2 or captures the prompt value still needs a look so that it passes an AskNewsRoute. A test should check the prefix for a null, an empty and a normal title, and check that the screen list builds from a route.